The Robolectric suite for the older screens leaves several of them untested. The settings screen, the album screen, the audio detail screen, the article screen and the motor guide screen have no check at all, so a regression that crashes one of them on launch, or leaves its list empty, would go unnoticed. I want each of these screens to have a basic test. Each test should confirm that the screen starts without finishing itself. Where a screen shows a list, the test should also confirm the list holds the expected number of entries. The aim is to guard these screens during ongoing refactoring.

The test class OldScreensTest already builds activities with Robolectric and calls an idle() helper to let pending work run. It then checks the resulting state: one existing test asserts that sending is refused and that the next started activity is the login deep link. SettingsActivity, AlbumActivity, AudioDetailActivity, ArticleActivity and MotorActivity have no tests yet, so I am adding tests that follow the same pattern. I only need new imports for those five activities, because RecyclerView, Intent and the other helpers are presumably already imported for the existing tests.

For each screen I want the cheapest check that still means something. Settings shows its entries in a RecyclerView with the id admin_tablayout from the user module's R, and I expect six entries. The motor guide shows a category RecyclerView, rv_motor_tab_category from the motor module's R, and I expect exactly one category. For both I look up the view and assert on the adapter's itemCount after idle(), so that any async population has finished. I use non-null assertions on purpose: a missing view or adapter should fail loudly rather than pass. The album and audio detail screens get a simpler check, that isFinishing is false after setup. I should confirm those two screens really can start without extras; if one of them needs an id, it would finish itself and the test would catch that.

ArticleActivity needs an article to open. I give it an ACTION_VIEW intent carrying the deep link with article_id=42, idle, and assert the activity is not finishing. That pins down that a well-formed link keeps the screen open instead of bailing out. The counts of six and one are the contract these tests fix, so any future change to those lists will have to update the tests on purpose.